The database UI job tests cover only the simplest paths, and several everyday cases are untested. The SQL dialects page must also let a job map a file or folder that has no mapping yet. DDL actions on a data source whose tables live outside the default schema must apply to every selected element. Adding a table there must keep the schema's routines in the model. On MariaDB, changing a column's name and type in one step must work. On the driver page, the + button must let a folder of driver files be added. Each of these needs a test that fails if it breaks.

Today the dialects test maps the project and one file that `sqldialects.xml` already lists. Rows for files or folders that have no mapping are never touched. I want a plain `lib` folder and a `lib/zoo.sql` inside it, both unmapped. The settings job should find them as rows by their absolute path and give them H2 and MySQL. The file should then contain `file://$PROJECT_DIR$/lib` and `file://$PROJECT_DIR$/lib/zoo.sql` entries next to the two that are already checked. The folder row is the edge case to watch: a page that lists only files would miss it.

Every DDL test so far runs against `public` or `*`. That leaves multi-selection and a non-default schema untested, and the model may drop objects when it is rebuilt after a change. The `dataSource` helper already takes a schema name, so I make it prepare an `inv` schema on PostgreSQL. It runs `create schema inv` and sets `search_path` to it, so the two tables land there. It also adds a SQL function `twice`, so the schema holds a routine. The order matters: the schema and search path must come before the `create table` statements. Other schema values keep their current behaviour.

The new PostgreSQL test chains the key actions on `orders`: add a foreign key to `customer`, drop it, and drop the primary key. It then adds a primary key over two selected columns, passed as comma-separated paths, and deletes the `total` column. I check the result through JDBC metadata scoped to `inv`. There should be no imported keys, the key columns should be exactly `id` and `customer_id` in any order, and only `id` and `customer_id` should remain as columns. The composite key is the real test of the "every selected element" claim, because a one-column result would mean only the first selection was used.

After that the test adds a table `tag` in `inv` and reads `.idea/dataSources.ids`, which should still mention `twice`. If adding a table rewrote the schema's model without its routines, the name would be gone. The test ends with one delete over both tables, again a multi-selection. It then checks that `tag` has its `id`, and that `customer` and `orders` have no columns left. I assume the `columns` helper returns nothing for a missing table; that still needs a look.

On MariaDB, `addColumnOnMariadb` only adds a column. I extend it, and rename it to match, with a ModifyColumn step that sets a new type and a new name at once. The column list should then read `id`, `title`, `email`. MySQL-family servers change name and type in one statement, so this is where a half-done change would show, for example the type applied but the name left as it was.

The data sources dialog test gets one more step on the driver page. It presses +, types `drivers` into the File field of the chooser, and confirms. This needs the extra OK: one closes the chooser and one closes the dialog. The `drivers` folder has to exist first. `databaseDrivers.xml` in the config dir should then hold a `root` entry whose url is `file://` plus the folder's absolute path. The existing read-only and VM options checks stay the same. So does the final check that a read-only source refuses AddColumn with exit code 1.